The floating-window draggable subclasses BaseDraggable and calls its hooks through single-letter names. It overrides f(XToast), reads window parameters through d() and moves the window with g(x, y). This makes the drag logic hard to read and easy to break, because nobody can tell what these calls mean. The base class is being given descriptive method names. This subclass needs to follow along so that it still overrides the start hook, still compiles and keeps exactly its current drag, clamp and edge-snap behaviour.

MainFloatDraggable hooks into BaseDraggable in three places. It overrides f(XToast) to cache toastWidth and toastHeight from d().width and d().height. It calls g(newX, newY) to move the window, both during ACTION_MOVE and in the per-frame clamping path. On ACTION_UP it sets d().windowAnimations to R.style.K4 or R.style.J4, depending on which side the window snaps to. From how they are used, f is the start hook that receives the toast, d() returns the window layout params and g updates the location. The base class is getting the names start, getWindowParams and updateLocation, so this subclass has to switch to them. If it does not, the @Override on f stops compiling. Worse, if an old f were left behind without the annotation, it would silently never be called, and toastWidth and toastHeight would stay zero.

I am keeping this a pure rename. The bounds arithmetic stays as it is: bottomBound is recomputed on ACTION_DOWN and rightBound keeps the value set at start. The clamping against topBound, leftBound and rightBound stays, and so does the end-location listener. The comment that points to where rightBound is set also needs to say "start" so it stays accurate. I should still check other BaseDraggable subclasses and any callers of these base methods in the project, since they probably need the same update.

For testing, I want to confirm that start still runs when the toast is shown and that it still fills toastWidth and toastHeight from the window params. That matters because rightBound and bottomBound depend on those values. A drag should still move the window through updateLocation, clamped to the bounds. Releasing on either side should still set the matching window animation style and report the snapped position to endLocationListener.